The GraphQL adapters for the funding and payment operations depend on an unclear camera-library helper to build their response-name lists, and they import JSON reader and writer types from an app package. These adapters should depend only on the standard library and Apollo's own API. That keeps them coherent with the Adapter interface they implement and free of an unrelated camera dependency.

Right now SubmitBusinessFundingResultAdapter builds RESPONSE_NAMES as c_2.c("__typename"), pulled in from androidx.camera.core. The name says nothing about what it does, and it has no business in a GraphQL adapter. The adapter implements Apollo's Adapter, but its JsonReader and JsonWriter come from app.json rather than from com.apollographql.apollo3.api.json. So the adapter is tied to the app's own types instead of Apollo's. I'll replace the helper with Kotlin's listOf, which plainly gives a one-element list. I'll also import the JSON types from Apollo's api.json package so the override signatures line up with the interface they implement.

The same pattern shows up in the sibling adapters: PreAuthPaymentLinkAdapter, the error adapters, the upload and cancel adapters, and SubmitCyteVioIntakeFormDataAdapter in payment.graphql2. I'll fix them all together. Order in RESPONSE_NAMES matters, because selectName indexes into it. The entries stay the same strings, so the when branches still match. Once nothing uses c_2 or app.json, those may become removable, but that still needs a look. A round-trip test per adapter should check that the __typename or field name is still selected at index 0.